Several screens each build their own top bar: a title, a back-arrow button labelled "Back", and the onBack callback. The redemption code, perk card, notifications, receipt snap, scavenger hunts and token wallet screens all repeat this code. The bar should be defined once, so every back-navigable screen looks and behaves the same and a later change to the bar happens in one place.

Today RedemptionCodeScreen passes Scaffold a topBar that builds a TopAppBar with the title "Redemption Code" and a navigationIcon. That icon is an IconButton calling onBack and showing Icons.AutoMirrored.Filled.ArrowBack with the content description "Back". The same block appears, with only the title changed, in PerkCard, NotificationsScreen, ReceiptSnapScreen, ChallengeListScreen and the token wallet screen. I'm replacing each copy with a call to a shared composable, BackBar(title, onBack), in app.checkin. It takes only a title and the callback, which is all the copies ever varied on. Adding a slot for actions would be speculative.

In this file, ArrowBack, IconButton and TopAppBar are then unused, so their imports go. Icon and Text still appear in the imports, so I leave them. The opt-in for ExperimentalMaterial3Api should probably move onto BackBar itself, since it now owns the TopAppBar. A test should check three things on each screen: the title text renders, a node with the content description "Back" exists, and clicking it calls onBack once.